NoOpValueListener is written against the picker's old value-change callback, which no longer matches what the library's NumberPicker accepts. The apply screens need it to plug into the picker again, still ignoring intermediate changes, so the selected value is only read on confirm.

Today NoOpValueListener implements OnValueChangedListener with an empty onValueChanged(picker, oldVal, newVal). Its comment says changes are ignored because OptionConfirmListener reads the picker value on confirm. The library's NumberPicker now extends the platform widget. Its setOnValueChangedListener takes com.zalterio.lib.OnValueChangeListener, whose single method is onValueChange, and forwards the platform callback to it with the wrapper as the picker. I am switching the import, the implemented interface and the method name to match, and I am leaving the body empty so the behaviour stays a no-op.

I am not keeping the old onValueChanged naming. In the library, onValueChanged belongs to ValueChangeListener, the scroll callback, which takes a scroll state. Reusing that name here would blur the two. This class is not a subclass of the platform picker, so the simple import does not run into the shadowing problem the wrapper has to avoid.

Other implementers of the old interface, and places that register them, probably need the same rename. I still need to check them. A test should pin down that NoOpValueListener can be passed to setOnValueChangedListener, and that changing the value does nothing until confirm reads it.